The home screen's embedded web page keeps running after the user leaves the fragment. Media, timers and JavaScript stay active in the background, and the web view is never torn down when the fragment's view goes away. The web content should pause, resume and clean up along with the fragment.

HomeFragment holds an AgentWeb instance in mAgentWeb, which is set in init. It never forwards fragment lifecycle events to it. So while the fragment is paused the WebView keeps executing, and after the view is destroyed the web view and its resources probably stay alive. That can leak the view and the context it holds. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy, so I'll call these from the matching fragment callbacks. I'm not managing the WebView by hand.

I tie destruction to onDestroyView rather than onDestroy because the web view belongs to the view hierarchy. If the fragment's view is recreated, init probably builds a new AgentWeb. Each callback needs a null check, since lifecycle methods can run before init has set mAgentWeb. I call the web lifecycle before super in all three callbacks. A test should confirm that pause stops page activity, resume restores it, and leaving the fragment before init causes no crash.